The setup screen fails silently or misbehaves in several error paths. When saving a setting, reading settings, or erasing and rebooting the device fails, the progress spinner just vanishes and the user sees no error. A connection that fails after linking can show the "connection failed" alert twice. After Bluetooth is switched off and back on, a later link drop is no longer reported. The first screen is chosen off the UI thread, and the device connection leaks when the activity is destroyed without finishing. Every failure should produce exactly one clear alert, and device resources should be released reliably.

Right now, most device request failures in SetupActivity only dismiss the progress dialog. This applies to every writeFailed branch, the readFailed in the settings flow, and eraseAndReboot, whose writeFailed is empty and which does nothing when reboot() returns false. Those callbacks come from worker threads, so I want one small helper that posts an error alert onto the UI thread through createDialog(R.string.error, ...). Save failures will use settings_save_failed, and read failures or a refused reboot will use unknown_error_occured. Inlining a runOnUiThread block at every site would repeat the same few lines six times.

vlokDeviceConnected also arrives on a worker thread, yet it calls switchToFragment and inspects mCurrentFragment directly there. Only the setValues/setName part is posted to the UI thread today. I will move the whole decision, along with the fragment switch, into one runOnUiThread block. The inner posts that update the fragment and dismiss mBluetoothConnectingDialog can stay as they are. They become redundant but do no harm.

The double alert comes from vlokDeviceConnectFailed testing mIsInitialBtConnection on the calling thread and clearing it only inside the posted runnable. A failed read after the link comes up calls disconnect() and then reports the failure. A disconnect callback that also routes here can pass the same check before the first runnable runs. Moving both the check and the clear into the runnable means only the first post finds the flag set, so only one dialog appears.

On the adapter side, when Bluetooth comes back on I only clear mBluetoothDisabledDialog if it is still showing. If the user already closed it with a button, the stale reference stays behind. That probably suppresses the disconnected alert later, so I will clear the field unconditionally. For lifecycle, finish() already releases the device and the receiver and nulls mBtDevice. A destroy without finish, such as a configuration change or the system reclaiming the activity, releases nothing. onDestroy should therefore detach the delegate, disconnect, and unregister the receiver whenever mBtDevice is still set. Because finish() nulls the field, the WiFi polling thread has to capture the device in a local variable instead of reading mBtDevice on every loop.

This needs matching work in GiniBluetoothDevice. Its delegate calls must tolerate a null delegate. getWiFiState and writeValue must fail when mBlGatt is null after disconnect(). On STATE_DISCONNECTED the ended gatt should be closed, and a late report from an older connection should be ignored. I am also switching SetupActivity and the fragments from the support AlertDialog to android.app.AlertDialog, probably so the Robolectric shadows and the button constants the tests use line up. I should check that nothing else depends on the support-library dialog type.

The tests should pin several things down. A device that connects but lacks a required setting such as IP yields exactly one connection-failed alert, the activity finishes, and no dialog is left showing. A name write against a device with no server ends its progress, stays on DeviceNameSettings, and leaves the saved name unchanged. After the disabled dialog is dismissed and the adapter is reported on again, dropping the link still shows the disconnected alert and finishes the activity. Destroying the activity through its controller without finishing should leave no live connection.